When the weight-name mappings can't be read, for example after the crash shield has disabled the model code, a downloaded weights file should still load. Each weight should then keep the name it has in the file instead of being dropped or breaking the update. Otherwise a slave model silently ends up with no usable weights.

The existing test covers the normal path. `CallbackAdapter.onFileReady` receives the weights file and fills `slave.model.weights` under names taken from the mapping, so "a" and "b" come out with their values. The mapping probably goes through `Model`. Once `CrashShield.handleThrowable` has been called with a throwable for `Model.class`, that lookup likely yields nothing usable. The adapter then either loses the entries or fails the whole update. The sensible fallback is to treat a missing mapping as the identity and keep the names as written in the file. I prefer this to skipping the update, because the numeric data is still valid and only the renaming step is unavailable.

I will pin this down with a test. It first triggers the shield for `Model`, then builds a `SlaveModel` with a null rule file and feeds a single-entry weights file with the value 5. It asserts that weight "a" holds exactly that value. The exact place where the fallback belongs, in the adapter or in `Model`, still needs a look.